Message keys such as "error", "payload", "action", "uid" and "tok" are written as string literals scattered across Transport and Messenger, and each exists in more than one copy of those classes. A typo in any one of them would silently break framing or delivery. The key names should be defined once and shared, so that all copies stay in agreement and renaming a key means editing one place.

Today Transport's decodeMessage builds error results with new Json().set("error", ...) for three cases: a packet shorter than the minimum, a missing leading '1', and a hash mismatch. The receive loop then checks message.has("error") and logs message.get("error"). Messenger repeats the same pattern with "payload", "action", "bind", "uid", "fetch", "ack", "set", "tok", "seq" and "tik". These classes have parallel copies, and nothing but careful typing keeps their spellings in step. One shared constants class in the outbox package, brought in by static import, gives every copy the same names. I prefer that to per-class private fields, which would still leave duplicated literals across the copies.

In this file only the error key changes. The log text, the 74-character length check and the hash comparison stay exactly as they are, so behaviour and wire format should be unchanged as long as each constant holds the same string it replaces. The Messenger copies and the other Transport copy need the same edit. A test should decode a too-short packet, one without a leading '1', and one with a bad hash, and confirm that each produces the "error" key with its message unchanged. It should also confirm that a valid packet still reaches appendCache.